In the class block Excel import, the map shared by the topic sheet and the row-item sheet goes by different, misleading names. In `saveRowItem` it is called `courseCodeIdMap`, yet it resolves both course codes and topic ("专区") codes. In `saveTopic` it is called `courseIdMap`, yet it stores topic codes mapped to newly created topic IDs. Please rename it consistently so readers understand it holds IDs for any code type. Import behaviour must not change.

Right now `saveTopic` takes a map it calls `courseIdMap`, and for each new topic it puts `code` → `tempTopicId` into it. `saveRowItem` takes what is probably the same map under the name `courseCodeIdMap`. It looks codes up there both when the target text is "课程" (setting `TargetTypeEnum.COURSE`) and when it is "专区" (setting `TargetTypeEnum.TOPIC`). So one map carries course and topic codes together. Both names suggest courses only, and the two names disagree with each other. That makes the topic lookup look like a bug when it is deliberate.

I'm giving the parameter the same neutral name, `codeIdMap`, in both private methods. I'm not splitting the map into separate course and topic maps, because the row-item lookup is keyed only by `code`, and splitting would change method signatures and the wiring in the caller. That is a behavioural refactor, not a naming fix. Since these are only parameter names, the caller and any other files need no edits. I only need to update every use inside each method body: the two `get(code)` calls in `saveRowItem` and the `put` in `saveTopic`.

Existing behaviour stays exactly as it is, including the quirk the comment describes: a missing code becomes the string "null", and target texts other than "课程" or "专区" leave type and content unset. A test should confirm that importing a workbook still resolves topic codes created by `saveTopic` in row items, and that course targets still resolve as before.